The team detail screen misbehaves when it has no team ID, for example when it is opened without one or a team switch leaves it unset. It still tries to load reminder state for a team that does not exist. The screen should skip the reminder lookup until a real team is known, then load it normally.

Right now the reminder loader, REMINER_LOADER, is started in two places. One is the options-menu setup, which runs the loader there so that mOptionsMenu exists before onLoadFinished updates the reminder icon. The other is the team-change path, which calls destroyLoader and then initLoader so the query picks up the new team URI. Neither place checks mTeamId. The loader callbacks probably build their URI from mTeamId, so a null ID gives a bad query, or a query for a null team whose result then drives the reminder icon.

I'll put a null check on mTeamId around both initLoader calls, and only those calls. I'll leave destroyLoader as it is, so switching to a null team still throws away the old team's loader, and setupMyTeamIcon still runs. The reminder icon then keeps whatever default it has, which still needs a look. I considered guarding inside onCreateLoader instead, but returning no loader from there is awkward, so guarding at the call sites is cleaner. A test should open the activity with no team ID and check that no reminder loader is created. It should then set a team and check that the loader starts and the icon updates.